In our list screens, tapping the colour swatch inside a row behaves like tapping the row itself, so it opens the item instead of selecting it. Tapping the swatch should check or uncheck that row, so users can build a multi-selection without a long press.

Right now ItemClickListener, which sits on a view inside each row, takes the fragment's ListView and calls performItemClick with that view, the position and the item id at that position. So a swatch tap goes down the same path as a tap on the whole row: it opens the detail screen, or in the category list probably expands a parent. I want the swatch to toggle selection instead, so I route it to fragment.toggleSelection(position). That method probably has to be added to DataListFragment, or made reachable from here, and I still need to check how it works with the fragment's SelectionHolder and action mode. It should start a mode when nothing is checked and end it when the last row is unchecked. Once I drop the performItemClick call, the ListView import in this adapter is no longer used, so it goes too, and the class comment should say what the listener does now.

Row taps still go through performItemClick, and the new Robolectric list tests call it directly. They pin down that a plain row tap opens the editor with the right item_id, and that selected rows can be duplicated or deleted through the action mode. A test for the swatch should check that clicking it selects the row without starting any activity, and that a second click clears the selection.